When a frame from the reader carries a BCD length byte with a nibble above 9, the receiver logs the error and keeps the half-read frame. That frame's leftover bytes then corrupt the next frames, so later replies get mismatched. A bad length should discard that frame and let reception recover.

Today the receiver reads the two length bytes as BCD digits using Integer.parseInt on each hex string. A nibble above 9 makes parseInt throw. The generic catch only logs "socket read fail." and sleeps 300 ms. As the comment there says, a read error does not reset frameStart, so the partial frame is carried into the next reads. For a real I/O hiccup that carry-over may be fine. For a malformed length it is not: the frame can never parse, and it keeps poisoning whatever arrives next.

The narrowest fix is inside the existing catch. When the exception is a NumberFormatException, I set frameStart to 0 so the bad frame is dropped, and leave other read errors alone. Wrapping the parse in its own try would also work, but it would duplicate the log-and-sleep path. I'll update both comments to match. A test should feed a frame with length byte 0xA0 plus noise, wait past the 300 ms sleep, and then check that a normal request and reply still pair up, including when the id wraps from 127.